The category list fetcher cannot use the response model: it names the Discover nested types in a form Java source does not resolve, and those types are private to Discover anyway. The category list from readCategories should decode and load again.

CategoryListFetcher decodes the GraphQL response with json.b against the Result serializer. It walks data, then readCategories, then nodes, and collects each Cat's title. A null at any of those levels gives L1.u_2.d, and any throw ends in the catch as a FailedResult. The problem is that the casts and locals refer to Discover$Result, Discover$Data, Discover$CatNodes and Discover$Cat, which a Java source file cannot resolve. Even written with dots, the types would still be unreachable, because Cat, CatNodes, Nodes, Data and Result are declared private inside Discover.

I could keep the classes private and add a Kotlin helper that returns the titles directly. But the new ReaderApi.readApps also decodes Discover.Result and reads data.readApps.nodes, so the model has to be visible outside Discover in any case. I will drop private from all five classes and switch the fetcher to the dotted names. The null handling, the catch path and the s0 filtering stay as they are. Other Java callers that use the same form probably need a look.

A test should cover three cases. A response with a capitalized "Title" key should yield the titles in the order the nodes arrive. A response missing data or readCategories should give the empty outcome rather than a failure. Malformed JSON should give a FailedResult.